The observer dispatcher for the search and profile screens is written against types and fields that the current app code no longer uses. The search activity now exposes its text field and suggestion adapter through getters. Suggestions now arrive as a category-list response and are rendered by the highlighting list adapter. The event-bus message class has moved as well. The suggestion branch and the avatar branch of the dispatcher must work with these types again, with the same behaviour as before. Suggestions should appear only for the keyword still being typed, and the user-center refresh should still go out after an avatar change.

The dispatcher's suggestion branch takes a pair holding a keyword and a result. It reads the activity's search field through a direct `etSearch` field and takes `data` from the result. It pushes the items into `activity.suggestionAdapter` only if the list is non-empty and `SplitUtils.areEqual(keyword, currentText)` holds. A null list, or one that fails the check, leaves the adapter showing what it already has. The avatar branch sets the image from the uri when the uri is not null, then posts a `MessageEvent` with "EVENT_MESSAGE_REFRESH_USER_CENTER" on the EventBus. The code still refers to `SuggestionResult`, `SuggestionAdapter`, `events.MessageEvent` and public fields on the activity. The activity and models it depends on have probably moved to newer types and accessors, so this file no longer matches them.

I want to keep the logic exactly as it is and only swap the types and accessors. The result becomes `CategoryListResponse` with `CategoryListResponse.CategoryItem` items. The search field comes from `getEtSearch()` and the adapter from `getSuggestAdapter()`. The keyword is set with `setKeyWord` and the list with `setItems`, followed by the same `notifyDataSetChanged()`. The avatar view is now `avatarImage`, and the refresh event is built as `NamedValue`. I could add adapter glue or a conversion from the new item type back to the old one, but the old types are no longer the ones the activity uses. Mapping items would add code with no change in behaviour.

Some things need checking before I rely on them. `setItems` might already call notify, and then the explicit `notifyDataSetChanged()` would be redundant, though still harmless. `NamedValue` must have a single-string constructor, and the user-center subscribers must now listen for `NamedValue` rather than the old class. If they don't, the refresh will quietly stop reaching them. The casts on the pair's contents depend on the producer now emitting `CategoryListResponse`. I should confirm that on the producer side.

A test should feed a pair with a matching keyword and a non-empty list and expect the adapter to get the keyword and the items. A mismatched keyword, an empty list or a null list should leave the adapter untouched. A non-null uri should update the avatar and post exactly one refresh event with that string. A null uri should do neither.